The bind-account presenter and the screens that use it, the login screen and the cancel-account verification screen, do not share one consistent contract. The presenter calls view methods such as showCountdown and onCountdownEnd, but the two fragments implement a general StatusListener, each with its own differing method names. The login screen also hooks itself up through setStatusListener instead of the normal view attach. The verification-code countdown runs on an AccountSession singleton rather than the shared verification-code timer. I want one explicit view contract that both screens implement, with every screen reading and driving the same countdown.

Right now BindAccountPresenter extends BasePresenter<StatusListener> and implements AccountSession.Listener. Its countdown hooks, onCountdownEnd and showCountdown, forward to getView().onCountdownEnd() and getView().showCountdown(j). Those names do not line up with what the screens provide. LoginFragment implements StatusListener through onCodeStateChanged, onCountdownTick and onError. CancelAccountVerifyFragment implements a different set: onCountdownStart, onCountdownTick, onCountdownFinish, onSmsSendResult and onBindAccountResult. LoginFragment also wires itself in with presenter.setStatusListener(this) and not attachView. So the presenter's isViewAttached/getView path and what the fragments expose are two different things. The countdown itself runs on AccountSession: startCountdown, addListener, removeListener and reset. The screens poll isCountingDown on the same singleton.

I will define the view contract inside the presenter as a nested BindView interface. It holds only the calls the presenter actually makes: showCountdown, onCountdownEnd, onBindResult, onRegisterStateChecked and showErrorMessage. The presenter then extends BasePresenter<BindView>. I could widen StatusListener instead, but other code probably depends on it, and a nested interface keeps this presenter's needs local and visible. For the countdown I will move to VerifyCodeHandle and implement its CountDownCallback. That makes countDownTime and countDownFinish the presenter's hooks, and they still forward to the view behind isViewAttached. The calls map over as follows: startCountdown becomes startTimer, addListener and removeListener become addCallback and removeCallback, and reset becomes cancel.

Every caller has to follow. LoginFragment and CancelAccountVerifyFragment implement BindView and rename their overrides, and LoginFragment switches to attachView. The isCountingDown checks in LoginFragment, CancelAccountVerifyFragment and AccountActivity become isRunning. MeFragment's onDestroy calls stopTimer where it called release. I still need to confirm that cancel and stopTimer carry the same meaning that reset and release had, and that they are not swapped. LoginFragment's captcha dialog hookup also changes to setResultListener with CaptchaResultListener. In CancelAccountVerifyFragment the old onCountdownStart body was empty, and it maps onto showErrorMessage. The parameter names of onRegisterStateChecked still describe an SMS result. Both need a closer look so that errors are not silently dropped there.

Tests should pin down a few things. After onBindAccount(true, ...), the presenter is registered as a callback and the shared timer is running. Ticks reach showCountdown and the finish reaches onCountdownEnd only while a view is attached. unregisterEventBus stops further ticks. With a countdown running, both screens keep the send button gated for phone mode, because they read the same singleton.